The fragment helper for focusing an EditText and opening the soft keyboard after a delay repeats keyboard-showing logic the project already keeps at the Context level. I want a single implementation behind both, so focus timing and keyboard behaviour stay consistent wherever the keyboard is opened.

Right now Fragment.showKeyBoard posts a delayed action on the EditText (100 ms by default). The action requests focus, gets the InputMethodManager from the edit text's context and calls showSoftInput with SHOW_IMPLICIT. Nothing in it uses the Fragment itself, only editText and its context. That is why it can simply forward to the Context-level showKeyBoard with the same editText and delay. Keeping the fragment entry point means callers in fragments don't change, and the default delay of 100L stays on its signature.

Before switching, I need to check that the Context version really does the same thing: posts with the given delay, requests focus, and uses SHOW_IMPLICIT. Otherwise fragment callers would quietly behave differently. Because the function becomes an expression body, its return type now follows the Context version. If that version returns something other than Unit, callers could notice, so that needs a look too. A test should check that after the delay the EditText has focus and showSoftInput is called with SHOW_IMPLICIT, whether called from a fragment or a context.